Several test classes confirm an alert dialog by clicking its positive button and then idling the main looper. Each copies these steps, and they already drift: the pay test clicks without idling. All tests should confirm dialogs in one consistent way.

Today MapTest clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper itself. AccountTest has its own private agree() that does the same two steps. PayTest clicks the button and relies on idleUntil afterwards. Every test class extends AppTestBase, so that class is the place for a single protected static helper that does the click and then the idle. MapTest, AccountTest and PayTest can then all call it, and AccountTest's private copy can go.

Once MapTest's body no longer uses AlertDialog or Looper, those imports become unused and should be dropped. PayTest now also gets an explicit looper idle before its idleUntil. That should be harmless, but it is worth running to confirm the toast still shows up. The login-prompt test in MapTest should still check the title "登录提示" and that LoginActivity is the next started activity after confirming.